In a course page, tapping the knowledge map while its map data is still loading shows a progress dialog and waits. If that load fails, the dialog closes, but the tap apparently stays pending: when the course's map later loads, for example on reopening the course, the knowledge map screen can pop up on its own. A failed load should cancel the waiting tap, so no screen opens without a fresh tap.

When the map for a course is not cached, CourseActivity probably keeps the knowledge map tap pending and listens for map loads, opening the map screen once data arrives. The cache seems to hold a single course's map, so opening a second course pushes the first one's map out. If the allKnowledges request fails, the dialog goes away but the pending intent is probably never cleared. A later successful load for the same course then fires it. The likely fix is in the app: on failure, drop the pending tap as well as closing the dialog, rather than keeping it around for a retry the user never asked for. I still need to check how the listener is registered and unregistered there.

The test has to set up exactly this path. I create two courses and open 几何入门 and then 代数入门, so the cache no longer holds the first map. I make /api/column/allKnowledges return a 500 through BackendServer.route, gated by an AtomicBoolean so the failure can be turned off. Then I tap tvKnowledgeMap on the first course's activity and wait with mapLoaded until the load fails and the dialog closes. A finally block turns the failure off again, so a failed step doesn't leave the endpoint broken.

Reopening 几何入门 then loads its map successfully. The key assertion is that getNextStartedActivity is null: nothing starts from the stale tap. This needs assertNull, an AtomicBoolean import, and the stub server import.